The browser screen's dependency wiring no longer matches the classes it builds. Several collaborators have moved packages, been renamed, or changed their constructor parameters: the feature-flag service and cacher now live under session as global-info types, the daily-log syncer is an implementation class, the time-clock data sources moved out of the shared package, and version checks now go through a remote-config-aware handler. The browser component needs to build every object with its current dependencies again, so the screen compiles and gets correctly configured objects. Today's sharing and scoping behaviour should stay as it is.

The browser component builds a wide graph by hand through helper methods and a SwitchingProvider keyed by integer ids. Id 1 builds OfflineModeSyncer, id 4 builds SessionManager, id 10 builds the flag cacher and id 11 builds its service. Most helpers, such as sharedPreferencesHelper(), userHelper() and authenticationData(), return a fresh instance on every call. Right now they call constructors that no longer exist. FeatureFlagService and FeatureFlagsCacher from com.mirerex.flags are now GlobalInfoService and GlobalInfoCacher in com.mirerex.session. DailyLogSyncer is now DailyLogSyncerImpl. The time-clock data classes dropped the shared segment from their package.

Most of the work is bringing each call in line with its new signature. BtApiPathHelper now needs the RemoteConfig from the application component. UserHelper takes the sessionManagerProvider. TimeClockEventSyncer drops featureFlagChecker. ProductionNetworkChangedManager gains currentNetworkCapabilities, and SessionManager gains sardineHelper. GlobalInfoCacher needs more than the old cacher: a SharedPreferencesHelper, the sardineHelper and the application context on top of the service, response data source, user helper and feature flag manager. MenuItemSelectedHelper no longer takes the scan-receipt responder provider or the network status helper. It now takes attachmentDataSource and analyticsTracker, and its doc comment should only mention the logout requester and launcher holder as providers.

Version handling is the one new object to wire. ApplicationVersionHelper_Factory.newInstance now takes an AppVersionHandler. AuthenticationDialogHelper also wants one. AuthenticationData no longer takes the application context, and neither does OfflineModeSyncer in the slot after the version helper. I'll add an appVersionHandler() helper built from packageInfo, remoteConfig and sharedPreferencesHelper(), and call it wherever a handler is needed. I could keep one handler in a scoped provider. But every neighbouring helper here is unscoped and builds fresh, including SharedPreferencesHelper, and the comments already say these instances are not shared with the activity's. Following that pattern keeps lifetimes consistent. It does mean AuthenticationData, AuthenticationDialogHelper and OfflineModeSyncer each get their own handler. That is probably harmless if the handler only reads remote config and preferences, but its internals still need a look.

I'll keep the existing scoping as it is. The service provider stays SingleCheck under id 11. The cacher provider stays SingleCheck under id 10 and keeps delegating to the helper method. OfflineModeSyncer is still DoubleCheck under id 1. I'll leave the field name provideFeatureFlagsServiceProvider and the ProvideFeatureFlagsServiceFactory module method alone, because the module still exposes it under that name. I'll rename only the cacher field to globalInfoCacherProvider and update the id 10 and 11 comments.

There are a few edge cases. UserHelper now holds sessionManagerProvider. Building a SessionManager builds an OfflineDataSyncer, which builds the daily-log syncer, which builds a UserHelper. That loop only resolves if UserHelper never calls get() in its constructor, so I want to confirm it defers. packageInfo() is passed into AppVersionHandler without the checkNotNullFromComponent wrapper that every other application component accessor gets. That may be intended if the accessor is nullable, but it deserves a look. RemoteConfig is cast explicitly in btApiPathHelper(); the cast should match the declared accessor type.

A test should build the browser component against a fake application component and check a few things. Resolving OfflineModeSyncer should succeed and hand it the provider-held GlobalInfoCacher. Repeated get() on ids 10 and 11 should return the same instance, while sharedPreferencesHelper() still returns distinct objects. MenuItemSelectedHelper should build with the attachment data source and analytics tracker. Resolving SessionManager should not fail through the UserHelper provider loop.